The module settings screen for groups, manuals, boards, channels and townhalls no longer builds against the code around it. The fragment reads a scope value, a privilege stream, a logging helper and binding variables that no longer exist under the names it uses. Until that is fixed, nobody can open the screen. Once it is fixed, it should still work as before: each scope shows only its own lock, archive and delete controls, the right type label and on/off states, all driven by the latest partition info. A privilege that is null should still count as off.

The fragment branches on its scope in three places: binding the controls, picking apptype when a control is tapped, and choosing the label text. All three switch on settingsScope. But the fragment is constructed with partitionType, and nothing called settingsScope resolves any more. The collector in the lifecycle scope reads viewModel.privilegeFlow, but the view model now exposes the partition's advanced info in a different way. It has an advancedInfo getter that returns a deep copy, or the live instance when the copy fails, a partitionType getter and a setPartitionType setter. The logLong import points at app.util, and the helper now lives on LogUtils. The binding variables mentionsEnabled, emailEnabled, smsEnabled, digestEnabled, pushEnabled and checkedListener are assigned with property syntax. Probably that fails because the generated binding only offers the setters in a form Kotlin cannot treat as properties.

I want the smallest fix that keeps the behaviour as it is. The when blocks will switch on partitionType, with the same cases and the same group-label fallback. I still need to check how partitionType reaches the method bodies, either through the base class or through a stored property, because a bare constructor parameter is not visible there. The collector will read advancedInfoReadOnly and keep collectLatest, so an unfinished block is still dropped when newer info arrives. I'll import logLong from LogUtils. The binding gets explicit setter calls. I'm keeping the existing logic inside each setter argument: a null privilege counts as false, digest is on only for the group scope, and push is on only when isArchived and isDisabled are both true. I'd rather not re-derive state from the advancedInfo copy getter inside the fragment. A stream is what lets bindLabels rerun on every emission.

One edge case is that digestEnabled checks viewModel.partitionType, while the when blocks check the fragment's own partitionType. The view model defaults to GROUP_SETTINGS, so if setPartitionType is never called for a channel or townhall screen, the digest flag would be wrong. I need to confirm the fragment or its parent sets the type on the view model. I also need to confirm that advancedInfoReadOnly exists on the view model and emits PartitionAdvancedInfoModel. Those are the fields the block reads: canShowLock, canShowArchive, canShowDelete, isArchived and isDisabled.

A test should cover each scope. Group binds lock, archive and delete. Manual and board bind archive and delete. Channel and townhall bind only delete. Any other scope binds nothing and falls back to the group label. With null privileges every control should be off. Push should be on only when archived and disabled are both true. A second emission should update the labels and listeners.